The dashboard test suite has gaps and some brittle assertions. The overflow-menu test never checks the support chat entry, so nothing would catch that item breaking or opening the wrong screen. The refund dialog check assumes the fragment is gone from the fragment manager as soon as OK is tapped, which need not hold right away. The reason-picker helper waits only for any dialog to be showing, so it can act on the wrong dialog. I want the suite to cover support chat opening the chat screen, and to wait on and assert the states that actually matter.

The menu test in DashboardTest exercises customer help, calendar, tutorial and sign-out, but not the support chat action. For the first two it relies on the `started` helper, which clicks a menu item and returns the next started intent. I am not sure support chat starts its activity synchronously. It may first call the backend or do some setup. So for this item I click it on the shadow, use `BackendRule.waitFor` until `peekNextStartedActivity()` is non-null, and then assert that the component is `PusherChatActivity`. Reusing `started` would be shorter, but it probably reads the intent immediately and would fail whenever the launch is deferred. I place the check after the tutorial dialog and before sign-out, because sign-out finishes the activity.

The refund check currently looks up the "refundT901" fragment, taps OK, and asserts that `findFragmentByTag` returns null. Dismissal usually goes through a fragment transaction that is not executed immediately. The tag lookup can therefore still return the fragment for a moment, and that depends on timing. I keep a reference to the `DialogFragment` and assert `isAdded()` is false after the tap. That expresses what I actually care about, that this dialog is dismissed, without depending on when the manager drops its record. Whether `isAdded()` turns false synchronously on dismiss also depends on the dismiss path, so I should confirm it in a run. Since `assertNull` is no longer used, its import goes. The check that `agent.answers.size()` stays 1 remains, so tapping OK still must not send a second answer.

`chooseReason` waits for the latest dialog to be non-null and showing. If another dialog was showing just before, such as the refund or a ticket dialog, the wait passes at once and the helper then looks for `btnOk` and the reason text in the wrong window. I change the condition to require that the latest dialog contains the `rgReason` view. That ties the wait to the dialog the helper really operates on. The follow-up assertion that OK starts out disabled then tests the right dialog. One edge case: if some other dialog also contains `rgReason`, this still picks it. That seems unlikely, but it is worth a glance at the layouts.

There is also a small cleanup. I import `androidx.appcompat.widget.Toolbar` and use the short name in the toolbar cast inside the `waitFor` lambda, instead of the fully qualified class name.

What the tests should pin down is that the support chat item leads to `PusherChatActivity`, that the refund dialog is no longer added after OK, and that the reason helper only proceeds once the reason dialog's radio group exists. No production code changes. I should check that `PusherChatActivity` resolves from this test's package without a new import, since none is being added.